The CupData constructor sizes cupInfo with a hard-coded 4. The documented intent is that the array length follows the index constants, so adding a new info field silently breaks it. I want the array size tied to LAST_ITEM so the two cannot drift apart. While here, I also want the leftover dead locals cleaned out of this class.

cupInfo holds cup metadata reached through index constants such as CUPNAME=0 and TIME=1, with LAST_ITEM marking the end. The constructor creates it with new String[4], and the comment says LAST_ITEM equals that 4. That only holds as long as someone remembers to update both places. If another index is added and LAST_ITEM moves, either the array is too short and writing the new slot throws an index error, or it has spare slots. Sizing it as new String[LAST_ITEM] removes that risk, and the comment should then describe the rule instead of the number. The init loop already iterates over cupInfo.length, so it follows the new size without any change. I still need to check that LAST_ITEM's current value is 4, so behaviour stays the same today. A test should assert cupInfo.length == LAST_ITEM on a fresh CupData.

The unrelated cleanup covers two things. getCupSerieCount declares foundcomp but never uses it. addCupSerieIfNotExistYet keeps a READY flag that is always true. I'll return true directly and keep the signature, since callers probably rely on the boolean.